When a driver confirms Log out from the profile menu, only the main page closes. The profile menu page stays open over it, so the signed-out driver is left on a driver page. Signing out should close every open driver page, not just the main one.

Today the LogoutAccount listener in DriverApplication resets host.homeStep and restarts host.stepSequence. According to its comment, resetting the home step is what closes the driver's page. That ends the main activity, but any screen opened on top of it is left alone. The profile menu reached through the drawer is one such screen, and it is where Log out lives. The application already gets every lifecycle callback, but onActivityDestroyed is empty and nothing records which screens exist. I will keep an insertion-ordered set of activities: add in onActivityCreated, remove in onActivityDestroyed. On LogoutAccount I finish each one before restarting the steps.

This is better than having each screen watch for sign-out, because any screen opened later is covered without extra code. One edge case to check is whether a screen that the restarted steps open gets closed. It should not be, because the finishes run before host.stepSequence.restart() opens the sign-in status. Finishing an activity that the home reset already finished should probably be harmless, but it still needs a look.

The test keeps a reference to the profile menu activity. After the positive button is clicked, it checks that the status reads "Connected" and that both main and the menu are finishing.